Three-argument callbacks currently use a separate project-specific interface instead of Kotlin's standard three-argument function type. That makes ordinary Kotlin lambdas awkward to pass into the dispatcher that recomputes a value and pushes it into a sink. Callers should be able to pass any plain three-argument function.

Right now DispatchFunction stores its callback as a ComposableFunction3: in the field, in the constructor parameter, and in the local copy that invoke takes before switching on the stored arity. That type is a separate interface from kotlin.jvm.functions.Function3, so a standard lambda can't be handed over directly. I'm turning ComposableFunction3 into a Kotlin typealias for Function3 with all-Any? parameters. But a typealias doesn't exist for Java sources, so this Java class has to name Function3 itself and import it. Keeping the old interface and wrapping each lambda in an adapter would only add an indirection that does nothing.

The arity switch, sink handling and argument order should stay as they are, since only the declared type changes. The field is a raw Function3, as the old type was. Other Java users need the same update: ToolbarComposableLambda's leading and trailing content, and the AllCallbacks interface list. I still need to look for any other Java references to ComposableFunction3. A test should build DispatchFunction with a plain Kotlin lambda, fire it for each arity position, and check that the sink gets the recomputed value.